In the category screen's click handler, the branch that opens the product list keeps its intent in a variable called `intent2`. The name says nothing about what that intent is for. Give it a name that shows it launches the commodity list, and keep the behaviour exactly as it is.

In the category click handler, one branch builds an intent with `launchIntent` and adds `businessId` to it. The else branch builds an intent to `CommodityList`. That intent is named `intent2`, as if it were just a second intent and nothing more. It sets `fromActivity` to "business_class", sets `scateId` from the clicked category's id turned into a string by empty-string concatenation, and sets `uid` to `businessId`, then starts the activity. I want to rename it to `listIntent` so it reads alongside `launchIntent` and makes clear where it goes.

This is a pure rename, so nothing else should move. The extra keys, their values, the string conversion of the category id and the explaining comment all stay as they are. I can't see the declaration of `launchIntent` from here, so before settling on the name I'll check it doesn't clash with anything in the enclosing scope. The variable is local to this branch, so no other code has to change. A check only needs to confirm that clicking a category in this branch still opens `CommodityList` with the same three extras.